The foreign keys on roll groups, like those on properties, property tags and overrides, point at AppDatabase and Router. Those are not real tables, so the references are wrong. Each reference should point at the table it really belongs to, so that generated constraints and joins are correct.

In RollGroupTable today, groupColumn is a nullable foreign key targeting AppDatabase.INSTANCE. ownerColumn is a not-null foreign key targeting Router.INSTANCE. Neither target is a schema table, so any constraint built from target.getId() refers to the wrong thing. The same mistake repeats across PropertyTable, PropertyTagTable and PropertyOverrideTable. I am fixing them together: the former AppDatabase references become ElementTable.INSTANCE, and the former Router references become SheetTable.instance. That mapping has to stay consistent across all four tables.

I keep every other argument exactly as it is: null for the name, mask 2 for the defaulted name, and the explicit true on the nullable variant. That way column names and nullability do not change. Only the referenced table changes. SheetTable is reached through a lowercase `instance` field, not `INSTANCE`, so I need to check that this field exists and is initialized before RollGroupTable's static columns run. The doc comments still mention AppDatabase and probably need rewording. A test should check that the generated references for groupColumn and ownerColumn name the element and sheet tables' id columns, and that groupColumn stays nullable while ownerColumn stays not null.